On the text screen, tapping Done opens a loading popup and waits three seconds for the interstitial ad. If the ad isn't loaded by then, the popup stays up and the text is never rendered, so the user is stuck. The flow should finish whether or not an ad appears.

Right now the task posted three seconds after Done shows the interstitial only if it is loaded. The task dismisses the popup before showing the ad, and AdDismissListener then completes the flow. When the ad failed or was destroyed, nothing happens in that task: the loadingDialog stays visible, nothing is rendered and the activity never finishes. I want an else path that dismisses the popup and drives the same completion by calling AdDismissListener's onInterstitialDismissed directly. That keeps one completion path and avoids a second copy of the render-and-finish logic. I only do this if the activity isn't destroyed, because by then there is no screen to act on. onDestroy should also dismiss both dialogs so they don't outlive the window.

The test clicks Done with "Hi" entered and destroys interstitialAd to simulate an ad that is gone. It then idles the main looper for 3000 ms and checks three things: the loading dialog is closed, renderedBitmap contains white, and the activity is finishing. The crop screen probably needs the same guarantee.